When a user is signed out, for example because the back end no longer recognises the account, the side menu in the home screen keeps showing the previous user's name. It should clear right away, so the menu never names someone who is no longer signed in.

As I understand it, the home screen's sliding drawer fills in user_name once a signed-in user is known, but nothing seems to clear it when authentication drops. A local logout, such as AuthenticationFacade.logoutLocally, probably changes the auth state without the drawer header hearing about it, so the old name stays. The drawer needs to react to the signed-out state as well as the signed-in one. This is only a test file, so any fix to the drawer lives elsewhere and I still need to check whether the header already listens for auth changes.

The test pins down the behaviour end to end in HomeActivityTest. It loads the guide fixture, signs up, turns on the sliding drawer and opens the FEED panel. It waits until the name reads "Feed Tester", then calls logoutLocally and waits until the name is empty. I use FeedTests.await with a 10000 ms limit because the updates may be asynchronous. I find the drawer through the parent of R.id.listview, which avoids needing a dedicated id. On failure the assertion message shows the stale text.